The offline database setup copies bundled archives (the "Levels" zip, the "conversation_practice" zip and the game zip) using try-with-resources, yet the streams are also closed by hand inside each try. The resulting double close is redundant and confusing. The copy routines should release each stream exactly once.

Each of the three copy blocks in OfflineDatabaseSetupManager opens an input stream and a FileOutputStream in a try-with-resources header. Inside each try it calls copyFile, then in.close(), out.flush() and out.close(). The automatic close at the end of the block then closes both streams a second time. That is usually harmless, but it is noise and hides the intent. There is also a small ordering risk: in is closed before out is flushed, so an exception at that point ends up in the catch. For Levels, the catch deletes the zip file that was just copied.

I will drop the manual in.close() and out.close() in all three places and keep out.flush(), so the data is still pushed out before the automatic close. Error handling stays as it is, including the delete of the Levels zip on any exception. A test should check that each target zip ends up byte-identical to its source and that no exception is thrown.